Several Android screens carry local variables with misleading or meaningless names. In the message list, a variable named `icon` actually holds the user type, and a one-use temporary exists only to feed a switch. Readers misinterpret these, so the names should say what they hold, with behaviour left unchanged.

In MsgListActivity's item click handler, the message-type "2" branch reads `getUser_type()` into a local called `icon`. It then compares that against "2" and "3" to pick `t1` or `t2` for MyMarketActivity. Nothing about it is an icon, so anyone reading the branch is misled. In the type "1" branch, `catype` is assigned from `getCps_type()` and used only as the switch subject, so it adds a name without adding meaning. I'll rename `icon` to `userType` and switch directly on `msgList.get(position).getCps_type()`.

Inlining keeps the same evaluation order. One thing does not change: a null cps_type would still throw in the switch, exactly as before, because this is purely a readability pass. The same kind of cleanup applies across other files, such as vague `i`/`s` parameters and redundant `toString()` calls on Strings. A test only needs to confirm that user types "2" and "3" still route with `t1`/`t2` and the phone as keyword.